Deleting a contact directory group from the signature portal does not clean up everything that points at it. Workflow observer entries that reference the group are left behind, because the reference cleanup never touches observer records. In addition, when signer steps that used the group are re-evaluated, the recorded event only knows the step. It does not know which signer referenced the removed group, so the history cannot say who was affected. Deleting a group should remove its observer references and record, per affected signer, an event that includes that signer as it was.

When a contact directory group is deleted, the service first gathers the portfolios that refer to the group through observers, managers and the contact directory service. For each one it loads the portfolio and marks it for deletion if it exists and is finished. It then strips references to the group from access, admin, observer, manager and deleter tables. Finally it walks the step signers that pointed at the group and, for each one, builds a fresh trigger that holds only the step and hands it to contactDirGroupRepository.update.

Two things are wrong. The reference cleanup calls deleteReferences on PortfolioReferenceDao where the workflow observer records should be cleared. The ObserverDeleter call covers one side, but observer rows held by WorkflowObserverDao keep a dangling contactDirGroupId. The fix is to target WorkflowObserverDao with the same column name and cascade flag as the sibling calls. Second, the per-signer re-evaluation uses a full update with a trigger that knows only the step, so the signer that caused the event is lost.

For the re-evaluation, I do not want to rerun the whole step update just because a group disappeared. The intent is to log the event against the step, not to change the workflow's progress. So I switch to the repository's history-only update, updateHistoryForEventOnly. I pass it a trigger that carries both the step and the signer object as it was before the group went away. The trigger type that accepts both is named BulkSignBaseException. That name is unclear for what it does here, but it exposes setStep and setSigner, and it is what the history-only method expects. I set the signer from the iterated WflPfStepSigner before the group reference is gone, so the history keeps the original signer data. I also update the comment to say the trigger now carries the signer as well.

Some surrounding calls follow renamed APIs elsewhere. Portfolio lookups on both the repository and WorkflowPortfolioService2 are now findPortfolio instead of getPortfolio. The contact directory service's portfolio lookup for a group is now findContactDirGroupIds. Its name reads oddly for something that yields portfolio serials, so the return type and meaning of that method still need a look before I rely on it. The null check and the PortfolioStateUtil.isFinished filter stay as they are, so a missing portfolio is still skipped and only finished ones are deleted.

A test should delete a group that is referenced by a workflow observer and assert that no observer row keeps that contactDirGroupId afterwards. It should also check that a signer referencing the group produces one history event per signer, and that the event includes that signer's original data. A finished portfolio referring to the group should be collected for deletion. An unfinished portfolio, or a serial with no portfolio behind it, should be left alone.